Two tests of the ward-selection dialog each build their own dialog from scratch. Each one starts an activity, creates a HospitalSelectDialog, and attaches a listener that copies the saved ward titles into a list. These near-identical dozen lines make each test harder to read. The part that differs, meaning which wards are shown, what is filtered, and what is ticked, gets lost in the setup. Tidy the tests so that each one reads as its scenario and the shared setup lives in one place. Test behaviour must not change.

Right now savesTheTickedWardsOfTheListLastShown and aListShownWhileOpenAfterASearchIsTheOneSaved both start the same way. They call Robolectric.setupActivity for an AppCompatActivity, make a final List<String> saved, construct HospitalSelectDialog on that activity, and set an anonymous OnSelectedListener whose onSelected clears saved and adds the selected list. Only the first test has a comment saying this mirrors SearchActivity.showAuthWardDialog. The second just copies it. The real content of each test is what comes after. That is the showItems call with wards(...), the looper idle, the filtering, the row clicks, and the assertion on saved after tvSave is clicked.

I'll pull the setup into a private static helper in the test class. It takes the list to save into and returns the configured dialog. The test keeps ownership of saved, so its assertion still reads directly against a local. The helper's parameter has to be final because the anonymous listener captures it, while the local in each test no longer needs final. I'll move the note about SearchActivity.showAuthWardDialog into the helper's doc comment so both tests inherit that context. One option was a JUnit @Before with fields for the activity, dialog and saved list. A helper that returns the dialog keeps each test self-contained and matches how the tests already use small helpers like wards(...), so I prefer that. It also matches the same kind of extraction being done in StudyHistoryActivityTest, where the RecyclerView-reading loop becomes studyNosShown.

Nothing outside the test class needs to change. The dialog's API is used exactly as before. The main thing to get right is that behaviour is identical. The listener must still replace the list's contents on each save rather than append, and each test must still get its own fresh activity and dialog. Both tests should pass unchanged afterwards. No new assertions are needed, since this is a readability refactor and the existing expectations already pin the behaviour down.